In the biochemistry data resolver, the datasets for the work batch and the equipment type are looked up with bare numeric codes (10145 and 10165). Those numbers say nothing about what they fetch and can silently drift from the real category codes. The lookups should refer to each dataset's own declared category code, so the intent is readable and stays consistent if a code changes.

Right now `resolveData` calls `fm.getDataSet(10145)` to get the work-batch dataset and `fm.getDataSet(10165)` for the equipment type. It casts each result to `SimpleDataSet`, locates the row by id, and throws if nothing is found. The logic is fine. The trouble is the magic numbers. A reader cannot tell which dataset each number means without searching, and if a category code is renumbered this resolver keeps asking for the old one. I plan to use `LotdetravailDataSet.CODE_CATEGORIE` and `TypeequipementDataSet.CODE_CATEGORIE`, which means importing both classes into this file. Before swapping, I still need to check that those constants really equal 10145 and 10165 respectively. If they differ, this is a behaviour change and not just a rename.

I prefer referencing the dataset classes over declaring local constants here. Local constants would only move the duplication. The dataset classes are the single source of truth for their own codes. Nothing else in the method changes. The lookup-by-id and the "Lot de travail inconnu" and "Equipement inconnu" errors stay the same. A test should resolve a known work batch and confirm the right equipment type is loaded. It should also confirm that an unknown batch code still raises the same exception.